In the filter sheet components test, one test checks two unrelated things. It verifies that the add-filters component's cube LUT updating flag is raised while the update runs and lowered once it finishes. It also builds a filter template creation sheet component from its factory and compares lifecycles. Its name describes both concerns loosely. The test should cover only the cube LUT updating flag, under a name that says exactly that, so a failure points at one behaviour.

Right now componentsComeOutOfTheirFactoriesAndTheHandlerStartsTheCubeLutUpdate does two jobs. First it drives a CubeLutConverter whose updateCubeLuts awaits a CompletableDeferred, and asserts isUpdatingCubeLuts is true before completing and false after. Then it wraps FilterTemplateCreationSheetComponent_Factory in its _Impl with providers for a FilterTemplateCreator and the dispatchers, calls createComponent on a context from ui4(), and asserts the lifecycles match. The second half has nothing to do with the cube LUT flag. If it broke, the whole test would fail even though the flag assertions, which run before it, had already passed. I'll drop the template creation block and rename the test to theUpdatingFlagIsUpWhileTheCubeLutUpdateRuns, which states the one behaviour it actually pins down. The flag must rise while the deferred is pending and fall after completion.

With the block gone, the two FilterTemplateCreationSheetComponent_Factory imports become unused and should go. ui4, assertEquals and the FilterTemplateCreator import may still be used by other tests in this file, so I need to check each before touching it rather than assume. The cube LUT part itself stays exactly as it is: same deferred, same converter and the same two assertions around update.complete. If the template component's factory wiring should stay covered, that probably belongs in its own test. I'm not adding one here.